The step-status handling in the pedometer activity's sensor broadcast receiver relies on bare numbers (100 as the "no status" default, 3 meaning a detected step). These magic values are hard to read and can silently drift from what the wave detector and service actually use. Refer to the detector's named wave states instead, so activity and service agree on what a step means.

Right now the receiver reads "step_status" from the SENSOR_CHANGEED intent with a default of 100, skips processing when it gets 100, and calls showStep only when the status equals 3. The service sends the status it gets from WaveDetecter. It treats 3 as a step in the same way, and I am already replacing that 3 with WaveDetecter.WAVE_BOTTOM there. If the activity keeps literals, the two sides can drift apart without anyone noticing. So I'll use WaveDetecter.WAVE_UNKNOW for both the default and the guard, and WaveDetecter.WAVE_BOTTOM for the step check. I prefer this to local constants in the activity because it leaves one source of truth.

WAVE_UNKNOW probably does not have the value 100. That change is fine only if the detector never sends WAVE_UNKNOW as a real status, since such a status would now be skipped. I still need to check what the service puts in "step_status". A test should confirm two things: a broadcast carrying WAVE_BOTTOM updates the step display with "step_count", and a broadcast without "step_status" does nothing.